The story feed misbehaves when its rows are recycled. If the ad source changes while the list is showing, scrolling can crash because an old ad row is reused for the other network. Ad slots bound out of order, for example after a fast scroll or a jump, can end up showing the ad meant for another slot. An ad that is still attached to an earlier row silently fails to appear. A story row can briefly show a different story's image. The feed should scroll without crashing, each ad slot should keep the same ad, and every row should show its own content.

Right now getItemViewType returns 1 for every ad slot, whatever the ad source. onCreateViewHolder picks GoogleViewHolder or the other holder class from adSource at creation time, and onBindViewHolder casts from the current adSource. The comment in onBindViewHolder already says the recomputed type only matches the holder while adsEnabled, adInterval and adSource stay unchanged. When adSource changes, the RecyclerView pool still holds type-1 holders of the old class and hands them out, and the cast fails. I want the view type itself to carry the source, so 3 + adSource for ads. Type 0 stays loading and type 2 stays story, so ads become any type above 2. Both the create branch and the bind branch switch from checking == 1 to checking > 2. That keeps the two networks' holders in separate pools. Clearing the pool whenever the source changes would also work, but it depends on every caller remembering to do it. The comment about what must stay unchanged also drops adSource.

Next is the ad cache. For Google, an uncached slot takes googleAdList.get((position / adInterval) % size) and then appends it to googleAds. The cached lookup probably indexes googleAds by slot number. If slot 3 binds before slots 1 and 2, the appended ad lands at index 1, and later binds of slot 1 get slot 3's ad. I fill googleAds up to and including the slot index. Each fill uses the same cyclic rule, with the slot's own index taken modulo googleAdList.size(), so the entry at the slot equals the nativeAd already chosen. Facebook has the same problem. Each uncached bind calls facebookAdsManager.nextNativeAd() once and appends the result. I first fill the earlier missing slots with their own nextNativeAd() results, then take one for this slot. Null results are still cached, which keeps the existing rule that an empty slot stays empty. I should check that the cached-branch condition really is index-based, as I assume.

The third problem is in the container binding. nativeAdContainer.removeAllViews() only detaches children of this container. If the ad view is still inside another holder's container, for example because the same ad was reused cyclically or the holder holding it has not been recycled yet, addView throws. The catch only prints the stack trace, so the slot stays blank. Before adding, I detach the ad view from whatever parent it has. The other holder then loses it, but it gets it back when it binds again.

For story rows, Glide may still be loading the previous story's image into a recycled holder's storyImage. The default image for read state could then be overwritten by a stale result. Clearing the Glide request on storyImage at the start of the story bind cancels that load before the row is set up again.

Edge cases: googleAdList being empty would break the modulo. The existing lookup already divides by its size, so whatever guards that path covers the fill loop too, but I should confirm it. adInterval changing at runtime would still change which positions are ads, and the comment keeps that assumption. Anything outside this method that compares view types to 1, such as span size lookups or decorations, probably needs updating as well and still needs a look.

Tests should switch adSource with ad holders in the pool, scroll, and expect no crash. They should bind a later ad slot before earlier ones and check that every slot keeps a stable ad on rebind. For Facebook, they should check that nulls stay in place. They should bind the same ad view into two holders and expect it to show in the last one. Finally, they should bind a story holder to another story while a load is pending and check that the old image never appears.